The plugin install DAO declares its two delete operations, removing a whole plugin install and clearing a plugin's permissions before an upgrade, without saying what they delete. The list of tables lives only in the implementation class. I want the DAO itself to state these deletions, with each one still atomic, so the delete behaviour can be read and kept in step with the schema.

Right now `deletePluginInstall` and `deletePermissions` are plain abstract members of `PluginInstallAggregateDao`. `PluginInstallAggregateDao_Impl` fills them in by passing a hard-coded list of table names to `__deleteByPluginId` inside one `performSuspending` write transaction. For a full uninstall that list covers all five tables: manifest permissions, permission snapshots, package contract snapshots, manifest snapshots and install records. Nothing in the DAO's declarations says any of this. I plan to give the DAO three protected `@Query` deletes, one each for install records, manifest permissions and permission snapshots. The two public methods become open `@Transaction` bodies that call them, with `deletePluginInstall` reusing `deletePermissions`. The impl then wraps each public method in `performInTransactionSuspending` and calls `super`, and it gets one single-table method per query.

The manifest and contract snapshot tables no longer get an explicit delete. I am relying on their foreign keys to remove those rows along with the install record. Before I trust that, I need to confirm the entities declare cascading deletes and that foreign-key enforcement is on for this database. I delete permissions before the record so child rows are gone first.

Tests should check three things:
- After `deletePluginInstall`, no rows remain for that plugin in any of the five tables, and another plugin's rows survive.
- `deletePermissions` leaves the install record and both kinds of snapshot in place.
- A failure partway through rolls the whole delete back.